Clearing flows leaves the event-to-flow-id index populated, so events that no longer belong to any loaded flow can still map to stale flow ids after a reload. Clearing should fully reset flow state, so that after a reload each event maps only to the flows that currently list it.

Today clearFlows empties flowsById only when it is non-null and non-empty, and it never touches flowIdsByEvent. Meanwhile loadFlows only ever adds ids to the per-event sets, even when a repeated id overwrites the map entry. So after a clear and a reload, an event can still point at ids whose flows are gone or that no longer list that event. The fix is to also clear flowIdsByEvent in clearFlows. I clear it unconditionally rather than copying the size guard, because clearing an empty map does nothing. That assumes the field is always initialised, which is worth a quick check. The sets still only grow across loads until a clear, so I want the loadFlows doc to say that growth lasts only until clearFlows.

JourneyManager.clearJourneys and CampaignRegistry.clearCampaigns have the same gap, so they get the same change and matching comments. A test should load flows with some trigger event, call clearFlows, then load flows that drop that event. It should check that the event no longer maps to the old id. A second case should call clearFlows on an empty manager and confirm nothing fails.